The world management commands work, but their code is harder to read than it should be. The player is fetched from the sender in a roundabout way, the stored pitch is wrapped in a deprecated boxing constructor, and the config pitch and yaw values have cryptic names. I want this tidied so the code is easier to maintain, without any change to how spawn setting, teleporting or spawn loading behaves.

In both command branches the sender is cast to Player and then `getPlayer()` is called on it. That only returns the same object, so a plain cast is enough. In the method that builds the spawn `Location` from config, pitch is read with `new Double(Config.config.getDouble("Spawn.Pitch"))`, a deprecated constructor. Yaw uses ordinary autoboxing, so the two lines are inconsistent for no reason. The locals are named `pi` and `ya`, which read like a math constant and a typo. I'll give pitch autoboxing like the other values and rename the two locals `pitchValue` and `yawValue`. I'm not introducing a helper or a different config API, because the aim is readability with identical behavior.

One thing I notice and am deliberately not touching here is the null check. `getDouble` probably returns a primitive that is then autoboxed, so that check likely never fires. It also runs after `floatValue()` has already been called on the pitch and yaw values. Changing that is a separate behavioral question that needs its own look. The `Location` is still built with yaw before pitch, in that order. A test should check that a stored spawn comes back with the same x, y, z, yaw and pitch as before. It should also check that both commands still reject non-player senders and still respect their permissions.